The room tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the control: it may be hidden, disabled, zero-sized, covered, or in a dialog or popup that has not been laid out yet. So the tests can pass for flows that do not work on a device. I want the room suites (admin, types, extras and general jobs) to press controls the way a finger does, and to fail when a control cannot really be reached. The owner's flows should go through the controls the owner actually has.

Today every interaction in RoomAdminJobsTest, and in its sibling suites RoomTypesJobsTest, RoomJobsTest and RoomExtrasJobsTest, is a direct performClick on the view: the submit button in CreatRoomAc, the more button, menu rows reached through row(list, i), the operate dialog's text items, the confirm button found through BaseRoomBtmDialog, and the popup and dialog buttons. performClick checks nothing about whether the view is on screen, has a size, is enabled or sits under the touch point. It just runs the listener. So these tests confirm that listeners are wired, not that a user can trigger them.

I want one shared helper in AppLauncher, called tap and imported statically next to body, drainStarted and tapRow. It should deliver a real touch to the view, probably a down and up event at the view's position sent through normal dispatch, and fail loudly when the view cannot take the touch. Putting it in AppLauncher keeps each suite a simple swap from performClick to tap, and tapRow already lives there for the same kind of work. Under Robolectric's default graphics mode, views may not get real measured bounds, so a touch-based press has nothing to aim at. That is why each suite class gets @GraphicsMode(GraphicsMode.Mode.NATIVE): layout then gives views real sizes and positions.

Real taps surface timing gaps that performClick hid. After opening the rank option popup with tap(rank.optionText), the popup's content has probably not been laid out when getLatestPopupWindow returns it. So I call settle() before tapping tvWeek. The same applies to the remove confirmation from ShadowDialog.getLatestDialog(): I settle before tapping tv_right inside toastOf. Lambdas like letIn::performClick become () -> tap(letIn), so toastOf still captures the toast raised during the press.

The owner flows in this suite used party.micUp.performClick() to go on mic before muting or checking charm. A real tap exposes that, here, the owner has no mic button to press, which is the point of this work. The owner's real path is to tap the host seat's micIcon and choose the first option on the OpatateMicDialog sheet. I put that in a small takeTheHostSeat(party) helper that taps micViews[0].micIcon, taps firstOptionView on the shown sheet, then settles. Both the mute-and-mixer test and the charm-list test use it, and each still calls findSelfSeat() afterwards. I am not changing the tests that use micUp in RoomJobsTest; there the test asserts the button is visible, so a real tap should reach it.

I am not touching the other steps: showUserDialog, setCurrentItem on the view pager, the music dialog's show, and the activity lifecycle calls are not presses. The locked-seat test keeps its note that the sheet closes at once while its request still reaches the server. Only the press itself changes. The countdown test still checks that the dialog stays added after the "该用户不在麦上" toast.

What the suites must pin down is unchanged. The same toasts, server seat state (mute, lock, countdown 30), blacklist contents, the rank date type, the music data sources and the activity finishing all have to hold when reached through real taps. If a future layout change hides or shrinks a control, the tap should fail at that step and not pass silently. I still need to check that native graphics works with the custom views in tyMicView and with the dialog fragments. I also need to check that settle() is enough everywhere a newly shown window gets pressed right away.